When the picture upload for a facility repair item returns no result, the item is still added with no attachment and submission moves on to the next item. A missing result should count as a failed upload: show the failure message and stop there.

In the upload callback the failure branch runs only when `it != null && it.isFinished`. A null result falls into the else branch, where `currentUploadItem.attach` becomes `it?.joinSuccessIds()`, which is null. The item is then put into `uploadedItems`, and `checkPicturesAndUpload(index + 1, readyItems0)` carries on. The current comment even describes this as intended, yet it means a repair entry can be committed without its pictures and the user is never told. The fix is to flip the guard to `it == null || it.isFinished`, so a null result shows the "文件上传失败,请稍后重试" toast the same way a result with `isFinished` does. I keep the existing meaning of `isFinished` as it stands, and I update the comment.

Once the null check is in the guard, the else branch has a smart-cast non-null `it`. The `?.` is then redundant but does no harm. I should also check when `uploadManager.upload` actually passes null, probably on an empty or failed request, to confirm this is the right response. A test should pin down three things for a null callback: the toast is shown, `uploadedItems` does not change, and the next index is not processed. It should also check that a non-null result with `isFinished` false still sets `attach`, adds the item and continues.